The folder API still takes `ResultCallback` in every asynchronous query and update. The account layer it sits on now uses `Callback2` from `app.account.api`. Its data store looks accounts up by name under a different method. As a result, the folder API interface and its implementations no longer line up with the layer beneath them.

Callers in the same code base already hold `Callback2` instances. They should be able to pass them straight into the folder queries, the same way they do for the mail API. The behaviour of each query must stay exactly as it is today, including what happens when an account name is unknown.

Today every asynchronous method in `BaseFolderApiImpl` takes a `ResultCallback<T>`. That includes `querySystemMailFolders`, `queryFolderById`, `updateLastVisitTime`, `queryVisibleFolders` and `queryCalendarFolders`. Each method first checks `AndroidInstantRuntime.support` on `$ipChange` and may hand the callback off to `ipc$dispatch` inside an `Object` array. Otherwise it runs its own body. The synchronous variants resolve the current account through `FrameworkFacade.getDataStore().queryAccountByName(getAccountName())` and then go to `DatasourceManager.getFolderDatasource()`.

The account framework has moved to `Callback2`, and the data store's lookup is `getAccountByName`. The mail API is being moved in the same way: `BaseMailApiImpl` now takes `Callback2<Singleton>` and imports `Singleton` from `Callback2`. The folder side has to follow, or the `@Override` declarations here and in `FolderApiImpl` stop matching `FolderApi`.

I am changing the parameter types in place rather than adding `Callback2` overloads next to the old ones. Overloads would be ambiguous for `queryVisibleFolders`, `queryMovableFolders` and the other varargs methods when a caller passes a lambda or `null`. They would also double the interface for no gain. Wrapping a `Callback2` in a `ResultCallback` adapter inside each method would keep the old signature alive, but callers would see a type they are meant to stop using.

Some signatures take `Callback2<ResultCallback.Singleton>`: `updateLastVisitTime`, `updateAllPushFoldersLastVisitTime`, `syncCareFolderOrders` and `changeFolderHashNewMail`. I leave that type argument as it is, so the `ResultCallback` import stays in use. I also keep the odd parameter name `callback2` in `syncCareFolderOrders` unchanged.

The dispatch keys and the argument arrays do not change. The callback travels as a plain `Object`, so the `ipc$dispatch` path needs no adjustment. The method bodies presumably pass the callback into `executeInAnAsyncTask` or similar helpers. I still need to check that those helpers and `AccountCheckRunnable` accept a `Callback2`.

The account lookup rename is where behaviour could slip, so I only swap the call and keep each method's handling of a missing account exactly as it is:
- `queryFolderSummaries`, `queryMailPushFolders` and `queryFolderTree` check for a null account and return null.
- `queryFolderByServerId` catches any `Throwable`, logs it and returns null.
- `queryAllFolders` also catches and logs, but the comment there says it behaves differently on failure.
- The inbox check lets the `NullPointerException` from `getId` reach the caller.

All of this assumes `getAccountByName` returns null for an unknown name, as `queryAccountByName` did. I need to confirm that rather than take it for granted. If it threw instead, the null-returning paths would start throwing.

Beyond this class, several other places need the same change. `FolderApi` gets the matching signatures, and `FolderApiImpl`'s overrides are updated to pass through to `super`. `FolderApiImpl.queryCalendarFolders` builds its own `AccountCheckRunnable`, so I need to look at how it reports to the new callback type. Every caller of the folder API that builds a `ResultCallback` anonymous class has to switch as well. Other files using `queryAccountByName` probably need the rename too.

Tests should pin down a few things:
- Each async method delivers its result through a `Callback2` on success and on failure.
- The `ipc$dispatch` branch still receives the same argument arrays.
- The unknown-account behaviour of the synchronous methods stays as described above.